The auth view model holds the refresh token from login in a field named `accessToken`, and the delayed refresh reads it under that name. The name is misleading. The stored value should be called what it is, so the refresh flow reads clearly and is hard to misuse.

After login, `TokenSaveCoroutine` stores `data?.data?.refreshToken` into `viewModel.accessToken` and puts the real access token into `SdkConfig.registerToken`. `DelayedRefreshAction` waits, then reads `viewModel.accessToken` into a local named `refreshToken` and builds a `RefreshTokenRequest` from it. The behaviour is right, but the field name, its comment and the KDoc all say "access token". Anyone reading it would likely assume the wrong token is sent. I'm renaming the field to `refreshToken` and not adding a second field, because only one token ever lives on the view model.

The rename touches the writer in `TokenSaveCoroutine`, the reader here, and the comments. Other references to `accessToken` still need a search. While I'm in `AuthViewModel`, I'll drop the redundant `viewModel = this` alias and the duplicate `publicLiveData` getter, and point `VerifySDKImplementation` at `liveData` instead. A test should pin down that the refresh request carries the login's refresh token, and that nothing is launched when the token is cleared during the delay.